The classes meant to live once per application graph, such as AppPreferences, SessionManager, JsEngine, DeviceId and the components, are marked with DiskQualifier. That name says nothing about lifetime. They need a clearly named application-wide scope so each component reliably hands out one shared instance.

Today AppPreferences and a long list of other classes carry DiskQualifier at class level. So do WidgetComponent, ReminderComponent, ApplicationComponent, the AppModule providers and ApiModule's Gson and JsonConverter providers. The name reads like a binding qualifier about disk storage, not a lifetime. A reader can't tell whether AppPreferences is meant to be shared, and it isn't clear the annotation gives the intended one-instance-per-component behaviour. I'm adding a dedicated javax.inject.Scope annotation, ApplicationScope, in the app.di package. I'll use it everywhere DiskQualifier appears rather than inventing per-feature scopes, because all of these share one graph.

AppPreferences only needs its import and class annotation swapped. Every other user, including the component interfaces, the module providers and the getInitializedFlag accessor, has to switch in the same change, or the components end up with mismatched scopes. newFlag in AppModule also carries @Singleton, and how that sits beside the new scope still needs a look. A test should check that repeated AppPreferences lookups from one component return the same instance. It should also check that the Gson provider behaves the same way.